The protocol message classes do not compile. Their field annotations refer to the Wire datatype and label enums through names like Message$Datatype and Message$Label, which javac cannot resolve as import targets. VoiceModeControl and its sibling message classes should compile with the same wire encoding as before.

VoiceModeControl imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on Mode (tag 1, ENUM, REQUIRED) and on MicTime (tag 2, INT32). Datatype and Label are nested types of Message, so in source they have to be written as Message.Datatype and Message.Label. The dollar form is a binary name, and it probably breaks the build. Message is already imported, so I can drop the two bad imports and qualify through the outer class. I could instead import com.squareup.wire.Message.Datatype directly, but the qualified form keeps each annotation self-explanatory and matches what I'm doing in the sibling classes.

Tags, types and labels stay exactly as they are, so the encoding does not change. The VoiceModeControl$EnumVoiceModeControl field type is a different matter: that class is written with a dollar name. Whether that resolves still needs a look, but I'm leaving it alone here. The same fix has to go into every message class using the dollar imports, such as RequestUserInfoError, JoinErrorInfo and ChannelUserNum. A check should be a clean compile plus a round-trip encode and decode of VoiceModeControl confirming Mode and MicTime keep their values.